The plugin job tests for crash reports, achievements, the Naver cafe, avatar upload and BBS sharing each begin with a full guest login through the SDK's screens, though none of them is about login. That makes them slow, couples them to the account flow, and lets a login regression break five unrelated tests. The avatar test also depends on a native graphics mode. These tests should start from a plain started game and, where a player identity matters, simply have the game report that a role entered. The crop check should still verify a 200×200 square under default graphics.

Today every test in this class calls `ThirdGame.startLoggedIn()`. That helper runs `start()`, drives `loginWithType` with "login_guest", opens SDK screen 1013, waits for the "300" callback to get a user id, and then calls `PDSDKManager.gameStarted` with that id. The tests only need a running game and sometimes a known user, so the guest login is incidental. When the account flow changes, these plugin tests fail for reasons unrelated to crash reporting, achievements, cafe links, avatars or sharing. The avatar test is also annotated with `@GraphicsMode(Mode.NATIVE)` and decodes the cropped file through a `FileInputStream`.

My plan is to have each test call `ThirdGame.start()`. Where the job reads a player identity, the test will tell the SDK that a role entered the game with a fixed id, "player-7" for the crash report and "player-8" for the avatar. I would rather use a small `gameStarted(uid)` instance helper on `ThirdGame` than repeat the long eleven-argument `PDSDKManager.gameStarted` call in every test. That helper records `userId` the same way the login path did, so `startLoggedIn()` can reuse it and the assertions that read `game.userId` probably keep working unchanged. Achievements, the Naver cafe and BBS share appear not to need a user at all, so they get a bare `start()`. Adding a login-free variant of `startLoggedIn()` was another option, but one more mode in the helper would hide what each test depends on.

Some details carry over. The Naver cafe and avatar tests still drain `getNextStartedActivity()` before the action, because `start()` itself may have opened activities. Only the comment changes, since those are no longer login screens. The avatar test still calls `game.clear()` afterward. Crash reporting and avatar upload may still need a user id in the request, which is why those two tests keep the `gameStarted` call. It also needs checking whether anything in these jobs reads state that only a real login sets, such as a token. If so, that test will show it.

For the avatar, I want to drop the native graphics annotation so the test runs under the runner's default mode like the others. I will read the crop result with `BitmapFactory.decodeFile` on the result URI's path instead of wrapping it in a stream. Under the default mode, decoding from a path is probably the form that reports the real width and height. The 200×200 assertions stay as they are, so the square crop is still checked. The unused imports for `GraphicsMode` and `FileInputStream` go away.

Outside this class, `ThirdGame` gains the `gameStarted` helper, and the shared setup also grants INTERNET. The tests should pin down the same outcomes as before with no login in the path. The crash report must carry the channel and the user. Achievements must be unlocked and incremented. The cafe intent must open the cafe home. The cropped avatar must be a 200×200 square and be uploaded. The BBS share must upload the image and open the post page.